The tab panel's header scrolling misbehaves when the bar runs out of room or when tabs are hidden programmatically. Once the hide-from-right loop has no more tabs to hide, it keeps stepping the index past the ends, which can hang the page or fail on a bad index. Tabs hidden by application code are still treated as scroll-hidden, so their widths skew the overflow arithmetic and a scroll arrow can bring a deliberately hidden tab back. Scrolling should stop cleanly at either end and leave programmatically hidden tabs alone.

Two overflow loops in AdvancedTabPanel keep hiding visible tabs while rightOfLastTab, adjusted by hiddenWidgetWidth and unhiddenWidgetWidth, exceeds tabBarWidth. One counts minRight down and the other counts maxLeft up. When the counter hits its limit (minRight reaching 0, or maxLeft reaching getWidgetCount() - 2), they call selectTabToLeft or selectTabToRight and then `continue`. Nothing in that path changes the widths the loop condition uses, so the next pass moves the counter past the limit and calls getTabWidget with an index out of range, or loops forever. I'll `break` instead. I'll also stop minRight at 1, because the next step reads getTabWidget(minRight - 1) and that limit keeps the lowest index read at 1.

The second problem is which object the code checks. The right-hidden routine loops over tabBar.getWidget(i) and tests externalHiddenTabs.contains(tab). externalHiddenTabs holds the widgets returned by getTabWidget, and the tab bar entry is their wrapper, as getTabWidget(i).getParent() in the probe test suggests. So the check never matches and externally hidden tabs take part in the overflow search. I'll test getTabWidget(i) there. In the loop that fills rightHiddenTabs I'll skip tabs in externalHiddenTabs, so their width isn't subtracted from rightOfLastTab again and they never land in the scroll list.

Third, when a tab that isn't yet externally hidden is hidden by visibility, it may already sit in leftHiddenTabs or rightHiddenTabs. A scroll could then reveal it. I'll take it out of both lists and add it to externalHiddenTabs. The lists appear to key by index + 1, probably offset for a leading header entry, and the indexing in the hide loop should get a second look to confirm the offset is the same there. CustomHeaderHiddenTabs needs a remove(int) that ignores absent indexes, since a tab is usually only in one of the two lists.

The probe GWT test only dumps panel and tab state into a failure message as fixed-width headers are added to a narrow panel. A real test should assert that adding tabs beyond the width finishes, leaves the left and right end tabs in bounds, and keeps right-hidden counts stable. It should also check that hiding a scrolled-out tab keeps it from coming back when the user scrolls toward it.